The shared-link screen lambda is written against the raw Compose runtime. It implements `(Composer, Int) -> Unit` by hand and passes a composer and a hard-coded changed-flags value into `SharedLinkScreen`. It should read as ordinary composable code, matching the screen it wraps, so it stays maintainable alongside the rest of the sharing feature.

Right now `SharedLinkScreenLambda1` is a class implementing `(Composer, Int) -> Unit`. Its `invoke` takes a composer and a changed mask. It switches on `classId`, and both branches call `SharedLinkScreen` with the captured route, repositories, `enabled` and `onDone`, plus the composer and `updateChangedFlags(0x31049)`. The `SharedLinkScreen` being written now is a normal `@Composable` function with no composer parameter, so those trailing arguments no longer fit.

I'll turn the class into a plain holder with a `@Composable operator fun invoke()`. That way the compiler plugin supplies the composer and the change tracking, and the magic flag constant disappears. I'm keeping the `classId` switch and the "both variants render the same screen" comment for now; collapsing it is a separate cleanup. The unused `flags` constructor parameter stays too.

Callers that treat this object as a `(Composer, Int) -> Unit` probably need a look, since it no longer implements that type. A test should check that both `classId` values render the same shared-link screen.